Every network request and response body is written to the log in all builds, including release builds given to users. Full body logging should happen only in debuggable builds and be off otherwise. Also, the connect timeout reads the default timeout value as seconds, when the value is meant to be in milliseconds. The connect timeout should honour the intended unit.

ServiceManager builds an OkHttp client with an HttpLoggingInterceptor that is always set to Level.BODY, so headers and bodies of every call end up in logcat no matter how the app is built. The simplest gate would be BuildConfig.DEBUG, but I would rather not tie this class to a generated BuildConfig whose package may differ from this one. The class already reaches the application context through MyApp.getInstance(), so I can read getApplicationInfo().flags, test FLAG_DEBUGGABLE, and choose BODY or NONE from that. This needs an import of ApplicationInfo. It follows the manifest's debuggable attribute, which is what separates developer builds from shipped ones. A test should check that a non-debuggable build logs nothing and a debuggable one still logs full bodies.

The connect timeout passes DEFAULT_TIMEOUT with TimeUnit.SECONDS, while the read and write timeouts use literal seconds. The constant is meant to be milliseconds, so I am switching its unit to MILLISECONDS and leaving the read and write timeouts as they are. Before that, I still need to look at the constant's actual value and at any other code that uses it. A seconds-sized number read as milliseconds would make connections fail almost at once. A test should confirm the client's connectTimeoutMillis equals DEFAULT_TIMEOUT.